The two audio sample callbacks in AudioPlayer, for the main track and the background track, take an opaque parameter called `i` in `onReleaseAudioDecoder`. Readers cannot tell what it is. The parameter should have a descriptive name so the callbacks are easier to understand and maintain. Behaviour must not change.

In `AudioPlayer`, both `mainTrackListener` and `bgTrackListener` are anonymous `DZAudioReader.DZAudioSampleCallback` implementations. Each overrides `onReleaseAudioDecoder(int i)` with an empty body. The name `i` says nothing, and a later reader could mistake it for a loop index or a count. The value is probably an identifier for the decoder being released, so I rename it to `id` in both overrides. I keep the parameter as it is and do not change its type or add any handling. Both bodies are empty, so the name is never referenced, and renaming it cannot alter behaviour.

A Java override's parameter names do not need to match the interface, so `DZAudioReader` and its callers need no edit. The interface's own parameter name still needs a check, and if it uses something else, aligning it would be a separate change. Nothing new needs a test here. Compiling and running the existing playback paths is enough to confirm nothing moved.